SettingsIn, the nullable-flag patch type, and its neighbours such as Settings, TeamKitPatch and Spot cannot be checked by reading them. The annotation, the equality helper, the Boolean serializer, the descriptor builder and every encoder and decoder call use short names whose meaning is unclear, like x4.d_2, c4.k_2.a, B4.f_2.a and output.A. Anyone who touches them has to guess what each call does. I want these classes written against the real kotlinx.serialization API, so the wire format can be checked directly. That format is snake_case keys, null fields left out, and absent keys read back as null.

Today SettingsIn is marked with @x4.d_2, and its equals compares each Boolean through c4.k_2.a. Its nested $serializer implements B4.A_2 and carries @O3.c_2. childSerializers wraps B4.f_2.a four times in q1.c_2.g. deserialize opens a composite with decoder.a and loops on composite.A. It reads each element with composite.d and sets seen1 bits 1, 2, 4 and 8. Any other index throws D4.n_2, and the composite is closed with composite.H. serialize gets a D4.y_2 from encoder.a. It writes each field with output.w when output.A(descriptor) holds or the value is non-null, then calls output.z. The static block builds a B4.Y_2 named com.zalvevan.app.data.SettingsIn with four optional elements, wa_updates, sms_updates, marketing and onboarded.

The shape matches what the kotlinx.serialization plugin produces, but none of the names say so. The gap that bothers me most is the null-skipping check. output.A takes only the descriptor. The library method I expect there, shouldEncodeElementDefault, decides per element and takes an index. While the call reads as A(descriptor), I cannot tell whether the check is per field. That check is the one thing that decides whether a null flag is written, so I want it spelled with its element index: 0 for waUpdates through 3 for onboarded.

I map each unclear name straight to its library counterpart. x4.d_2 becomes @Serializable and c4.k_2.a becomes Intrinsics.areEqual. The argument checks become Intrinsics.checkNotNullParameter. B4.f_2.a becomes BooleanSerializer.INSTANCE, and q1.c_2.g becomes BuiltinSerializersKt.getNullable. The composite calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and D4.n_2 becomes UnknownFieldException. On the encoder side the calls become encodeNullableSerializableElement and endStructure, and B4.Y_2 with m becomes PluginGeneratedSerialDescriptor with addElement. B4.W_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. B4.A_2 becomes GeneratedSerializer, and @O3.c_2 becomes the HIDDEN deprecation marker on $serializer. I could add small local helpers or only annotate the calls with comments, but that keeps a second vocabulary around. The existing comments already lean on these names, and the serialize comment mentions output.A, so I reword it to name shouldEncodeElementDefault.

The behaviour has to stay the same, so the edge cases are worth stating. Every field starts as null in deserialize, so a missing key leaves its field null. An index outside 0 to 3 still ends decoding with an exception. The seen1 bits must still match what the seen0 constructor tests. A null field is written only when the format asks for defaults. The four serial names and their optional flag do not change. equals stays null-aware, so null and false remain unequal, which is the whole point of this type.

The same renaming goes through Settings, TeamKitPatch and Spot, each with its own imports. Settings also needs StringSerializer for consentAt, and Spot needs DoubleSerializer, StringSerializer and PluginExceptionsKt. Other files change as well. I still need to check that no reference to the short names such as c4.k_2 or B4.f_2 is left anywhere after the sweep.

A test should round-trip a SettingsIn with all four fields null and check that the JSON has no keys. It should check that a partial object, for example only marketing set to false, keeps false distinct from null after decoding. Keys must come out as wa_updates and sms_updates, not the camelCase names. An empty JSON object should decode to all nulls. With encodeDefaults turned on, null fields should appear explicitly, which exercises the per-index shouldEncodeElementDefault path. A similar round trip for Settings should confirm that a missing wa_updates still comes back true.